Several identifiers across the game's scene classes are misspelled. Examples are the interstitial-ad method on the activity, the garlic sprite in the cutting scene, the transparent marker array in the mixing scene, the decorating scene accessor and creator, and the resource manager getter in the sound class. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used, including tests. Game behaviour, animations and ad timing must stay exactly as they are.

At the top of createCuttingScene, CuttingScene calls ResourceManager.getInstance().activity.admobInterstial(). It also keeps a field garnic1 for the garlic sprite. The sprite is built at x -300 with frame 6. After the celery is cut it slides in to x 80, steps through frames 7, 8 and 9 as count reaches 7, 8 and 9, and then slides out to 500, after which mushroom1 slides in. The code comments already call this sprite "garlic", so garnic1 is plainly a typo. admobInterstial is the misspelled name of the method declared on Game, and every scene's create method calls it.

The need is purely about naming. Nothing misbehaves. The problem is that the wrong spellings make grep and IDE search unreliable, and they spread as people copy call sites. The fix is a rename at the declaration plus every reference. In this class that means changing the field declaration, the construction, the attachChild call, each animate call and both modifier registrations to garlic1, and the activity call to admobInterstitial. I'm doing it as a straight rename rather than adding a correctly named alias next to the old method. An alias would leave two names for one thing, and every caller is in this project anyway. The same goes for the other typos that turn up in related classes: transPerantImgs becomes transparentImgs, getDecotratingInstance becomes getDecoratingInstance, creatDecorating becomes createDecorating, and getResourceManger becomes getResourceManager.

What else has to move with it: the Game method declaration; every scene that calls the ad method, which includes Splash, Menu, Cutting, Mixing, Cooking, KatchUpSauce and Decorating; the SceneManager methods that KatchUpSauceScene, Game's back-key handling and DecoratingSceneTest call under the old names; and the SoundClass getter with all of its own uses. I still need to search the rest of the project for leftover old names. That includes SceneManager itself and any reflection, XML or string references, since the compiler won't catch a string. The public getter in SoundClass could also have outside callers, so those need a look too.

The edge cases are things a rename must not disturb. Frame indices, the delay and move durations, the x positions -300, 80 and 500, and the count thresholds must all stay identical. I also need to make sure the new name garlic1 doesn't collide with anything already in CuttingScene, and that transparentImgs is unique in MixingScene. The CuttingScene field list is declared as a group of AnimatedSprites on one line, so only that one token changes there.

On testing, compilation is the main guard, because any missed reference breaks the build. Beyond that, the existing DecoratingSceneTest should keep passing through the renamed getDecoratingInstance accessor. A useful check for the cutting scene is that after the celery sequence the garlic sprite ends up at x 80 showing frame 6, and that tap counts 7 through 9 advance its frame to 7, 8 and 9. That pins down that the rename kept the animation wiring intact.